The feeder configuration tests fill in the feeding amount and confirm by writing straight into the activity's view binding and calling performClick. That skips what a user actually sees and does. If the label or the confirm button changes, or the button can't be reached, the tests still pass. The tests should act the way a user does: find the field by its visible label ("默认喂料量"), type into it, and tap the button by its visible text ("确定").

Right now SystemFeederConfigurationActivityTest calls activity.binding.etFeedingAmount.setText(...) and then activity.binding.tvConfirm.performClick(). This happens in both the success case and the rejected-input case. Those calls depend on view IDs and on the binding field, not on anything shown on screen. Other tests in the project are moving to the Phone helper in the testing package, which offers Phone.type(activity, label, text) and Phone.click(activity, text). I'll use those static forms here because this test opens the activity directly and has no Phone session. I need to import com.aldato.spf.testing.Phone.

The wait on etFeedingAmount having text stays as it is, so typing probably replaces the existing prefilled value instead of adding to it. I should confirm that Phone.type clears the field first. The validation case feeds several bad amounts and expects a toast with no backend call, so the test should still check the toast message and that Backend.calls() is unchanged. It should also check that typing and clicking by label reach the same EditText and confirm view. The success case should still see the activity finish and show the operation-succeeded toast.